When the verse parser rejects a page's text, for example a null text, saving its biblical content does not behave like saving text with no references. Deleting a page also leaves its verse index behind, so a page recreated with the same IDs wrongly shows the old references. Both cases should leave an empty index.

In the indexing code of Page, listKey starts as null and is filled by parser.ParseVerseList inside a try. If the parser throws, listKey stays null. The code after that probably either fails on the null or skips clearing the stored index, so the page keeps its earlier references. I want a rejected text to mean "no references". Starting listKey as an empty ListKey gives the same path as text with no references, without a separate null branch. The test saves "Luke 2:1", then saves a null text. It expects "" back and an empty getBiblicalContent.

The delete statements for a page clear PAGE, SURROGATEIMAGE, TRANSCRIPTIONPAGE and SHELFINSTANCEPAGES, but not BIBLICALCONTENT. Rows keyed by DOCUMENTID and PAGEID survive deletePage, and a new page with those keys inherits them. I will add a BIBLICALCONTENT delete next to the others. The test deletes page 20001/10, recreates it and expects an empty index.